The animation scale provider does not work as a real coroutine context element, and Compose does not recognise it as a motion duration scale. Compose animations running with it in their context cannot find it, so they ignore the system "animator duration scale" setting. When a user slows, speeds up or turns off animations in developer options, our Compose UI should follow that choice. The provider should be a proper Compose motion duration scale and work with standard coroutine context operations. Its caching should stay as it is: one shared state per Context, read on first use.

Today AnimationScaleProvider implements only the project's own ContextElement interface. Its whole API uses project types: get takes ArrayKeys and returns TaskContext, plus combines TaskContexts, minusKey returns a ContextRemainder, and fold takes a BinaryFunction before the accumulator. The scale is exposed as getDurationScale. On the first call, when scaleJob is null, it looks up a shared state for the Context in DurationScaleCache.cache inside a synchronized block. If there is none, it builds one from a ContentResolver observer on the animator_duration_scale URI, a channel, a flow, a job plus the main dispatcher and a sharing start, and then stores it. After that it copies the current value into scaleFactor and launches a job in scope. Later calls return scaleFactor.

The problem is the type surface, not the logic. Compose looks for a MotionDurationScale under its own key in a kotlin.coroutines.CoroutineContext and reads getScaleFactor. Our element lives in a parallel type system that Compose never sees, so the setting never reaches the animations. The fix is to implement MotionDurationScale as well, rename getDurationScale to getScaleFactor, and give get, plus and minusKey the stdlib signatures.

For the context algebra I could keep routing through AppHelpers.getElement, combine and minus, since the code already uses them. But those helpers speak TaskContext and ArrayKeys, and they would need adapters in both directions. CoroutineContext.Element.DefaultImpls already does exactly what an element needs: get matches the key against the element's own key, plus merges, and minusKey drops the element. I use those. fold keeps its body and its comment: the accumulator goes first and this element second. Only its signature changes, to the generic R form with a Function2, so the parameter order now matches the stdlib: initial value, then operation. Any caller that passed the function first has to change. Whether the key get compares against resolves to MotionDurationScale's key probably depends on the interface's default key, and I need to check that.

The body of getScaleFactor also moves to real kotlinx types. The cache becomes a plain java.util.Map, the cached value is cast to StateFlow, the channel becomes a Channel, the flow a Flow, the job a Job, and the dispatcher a CoroutineDispatcher. The scope context is job.plus(MainDispatcher.main), and the cache scope is built with CoroutineScopeKt.CoroutineScope. Whatever FlowOps.channel, SharedOps.flowOf, JobFactory.newJob and the state-building call return must really be those types, so their declarations need a look. The class still declares ContextElement alongside MotionDurationScale. I have to confirm that interface's methods no longer clash with the stdlib ones, probably by having it extend or match CoroutineContext.Element. The scaleFactor and scope fields keep their types here, so StateHolderFlow.setFloat and the launch on CoroutineScope2 must still accept what they get. Every caller of getDurationScale also has to be renamed.

The edge cases stay as they are. The first-call check is still scaleJob being null. The lookup stays in the same synchronized block, so two providers for one Context still share a single state. The value read is still cast to Number and converted to a float. A StateFlow cast fails loudly if something else was ever put in the cache, and that is preferable to a silent mismatch.

A test should check four things. First, putting the provider in a context makes context.get(MotionDurationScale.Key) return it, and getScaleFactor returns the setting's value on the first call and the cached value after. Second, minusKey with that key yields an empty context, and plus with another element keeps both. Third, fold passes the initial accumulator first and the element second. Fourth, two providers built for the same Context end up reading one shared state.